The image banner sheet content no longer matches the banner content composable it wraps, whose parameters now use different names and whose creative-shown callback can report no id. It needs to line up again so the sheet builds and still reports shown creatives.

ImageBannerSheetContent is a thin wrapper. It installs a back handler that consumes the system back gesture, then forwards banner, onClose, formFactor, the animated progress, the remaining seconds, orientation and onCreativeShown to the inner banner composable. Its button-click callback is an empty lambda. The inner composable's parameters are now named progress, showTime, firstFocusSteal and requestedOrientation, and its creative-shown callback probably passes a nullable Long, so the wrapper stops compiling. I map each value to its new name. The empty lambda goes to firstFocusSteal, which matches how InfoBannerContent passes {} for VideoBannerScreen's parameter of that name.

For onCreativeShown I widen the wrapper's own type to (Long?) -> Unit. The alternative is keeping it non-null and filtering nulls here. That would silently drop the "no id" case, which the callers probably want to see. Every caller of ImageBannerSheetContent then has to accept a nullable id, and I still need to check each of them. A test should check two things: a shown creative's id, or null, reaches the caller unchanged, and back still does not dismiss the sheet.